The download file-list model has been reworked. Its per-entry type and the list that holds the entries now have new names, and each entry records whether it is a file rather than whether it is a directory. The adapter that shows this list, and checks whether a name is already taken, no longer matches the model. It needs to follow the new model so the listing and the duplicate-name check work exactly as before.

Today the adapter reads `data.items` in `getCount`, `getItem` and `containsName`, casts each row to `FileListResult.FileItem` when binding the title, and imports that nested type. The model now names the type differently and holds its rows in `entries`, so every one of those references stops compiling. The adapter only reads `name` and `icon` from an entry. That means the switch from a `directory` flag to an `isFile` flag does not touch this file. Any other code that read `directory` has to invert its test, and that still needs a look across the project. I considered keeping the old field name beside the new one. That would leave two lists describing the same data, so I'd rather update the references here in step with the model.

The guards must carry over unchanged. `getCount` returns 0 when `data` or its list is null, and `getItem` depends on that, since it dereferences the list with no check of its own. `containsName` stays an exact, case-sensitive comparison. It still returns false for an empty name or missing data. A test should pin down a count of 0 for null data and for a null list. It should also show that `containsName` finds an exact match, rejects the same name in a different case, and returns false for empty input. The download flow tests that drive the downloads page probably cover the rest end to end.